Playlist handling has three faults. A load that fails without throwing leaves the status looking like it is still loading. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the pre-expansion playlist instead of the expanded one. Listeners need the right status and playlist.

When the loader finishes without succeeding, the outer branch only handles the success case, where the status ends as loaded or STALE. A failure that throws nothing falls through with no status change, so whatever status was set earlier stays in place. I add an else that sets ERROR_LOADING, but only when `loader.isCancelled()` is false. That way a cancel keeps its own handling, and the thrown-exception catches, including FileNotFoundException, keep theirs.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then probably falls through to the later result handling. That code could overwrite the status or send a second broadcast, so I return right after `broadcastError`. On success, `AudioService.onPlaylistExpanded` currently gets `oldPlaylist`. It should get the new `playlist`. The sibling managers need the same three changes. Tests should check that a failed load reports ERROR_LOADING and a cancelled load does not, that a cancel sends exactly one error broadcast, and that AudioService receives the expanded instance.